When the tour selection dialog opens with a saved maximum distance or maximum rise, the seek bar often starts one step too high. For example, with five distance values the third value shows and acts as the fourth. The user then has to correct the slider every time. Also, toggling a category in the list flips the checkbox on screen but is not remembered, so the checked state can revert when list rows are redrawn. Opening the dialog should show the saved values exactly, and category toggles should persist while it is open.

The distance and rise seek bars are set from the saved value's index in `AllTrips_DistanceValues` or `AllTrips_RiseValues` using `100/length * (index+1)`. That puts the progress at the top edge of the index's range. The existing comment notes that with five values, index 2 gives 60, which the listener maps back to index 3. The progress-to-index mapping probably divides the 0–100 range into `length` equal buckets. So a value on a bucket boundary lands in the next bucket. Integer division before the multiply adds more rounding error.

Rather than subtract a fudge from the current expression, I aim at the centre of the bucket: `(2*index+1)*100/(2*length)`, multiplying before dividing. The centre is as far as possible from both boundaries, so integer truncation cannot push it into a neighbour. With five values, index 2 gives 50. With three values, the last index gives 83. Both map back to the same index. Index 0 now gives a small positive progress instead of the first step. The last index no longer reaches 100. Both are fine as long as the reverse mapping is bucket-based, which I still need to confirm in the `onProgressChanged` code. Rise uses the same formula, so its comment just points back to distance.

Separately, the category click handler toggles the `CheckedTextView` and notifies the listener, but it never updates `categories`. The adapter probably rebuilds the checked state from that map in `getView`, so recycled rows revert. I store the new checked state in `categories` before notifying the listener.

A test should check the round trip: for several array lengths and every index, converting to progress and back gives the same index. It should also check that a toggled category stays checked after its row is redrawn.